The generated serializer for Graphe refers to CompositeDecoder, EmptyList, Lazy and LazyThreadSafetyMode through local placeholder types, and it treats whatever encoder.beginStructure returns as a BaseEncoder. It should use the real Kotlin and kotlinx.serialization types so the class compiles and works with the actual library, consistently with the other serializable classes.

Right now the Graphe serializer imports CompositeDecoder, EmptyList, Lazy and LazyThreadSafetyMode from the unnamed package. The real types live in kotlinx.serialization.encoding and kotlin, so I am pointing the imports there. The serialize method assigns encoder.beginStructure(desc) straight to a BaseEncoder. Once the encoding types are the library's own, beginStructure probably returns the library's CompositeEncoder and not BaseEncoder, so that assignment stops type-checking. I want to keep the rest of the body unchanged, since it uses output's element-writing methods and the lazySerializers array. So I wrap the result with a BaseEncoder.of adapter instead of retyping output and rewriting every call.

The same change applies to the other serializers, such as Envoi, Signalement and Brouillons, and ReactionsRecues gets the equivalent wrapper on its b8 type. BaseEncoder.of itself still needs a check that it exists and delegates faithfully. The output order stays fixed, with nodes as element 0 and edges as element 1. A round-trip test for Graphe should confirm that encoding and decoding still reproduce nodes and edges in that order.